Uploading several files fails with a crash when any selected file has a name without a dot, such as a file with no extension. The upload should still work for such files. It just sends a generated filename with no extension, so that users are not blocked.

In the multi-file upload method of TrainingCampRepository, each file becomes a part whose key carries a generated filename. That name is the loop index, then System.currentTimeMillis(), then the original extension taken by substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment even points out this hazard. So one file with no extension aborts the whole upload before api.uploadMultiFile is called.

I want the smallest fix that keeps the naming scheme. I check for lastIndexOf(".") >= 0 and add the extension only in that case, otherwise an empty string. I could skip such files or throw a clearer error, but that would still block valid uploads. I also rewrite the comment to describe the new behavior. A test should cover "a.jpg" (result ends in .jpg), a name with no dot (no crash and no extension), and a name with more than one dot, where the last dot decides. A leading dot like ".bashrc" gives the whole name as the extension, which I accept.